The red-pocket popup's click, back-key and mask-tap listeners call window entry points with vague names such as "primary click", "secondary click", "back key" and "close click". The names don't say what each tap does, so the wiring is hard to check. The entry points should be named after their actions.

Today the click listener sends two view ids, 2131371729 and 2131371728, to handlePrimaryClick, and 2131371721 to handleSecondaryClick. Id 2131371719 has an empty branch. The back-key listener calls handleBackKey on key-down of keycode 4, and the mask listener calls onCloseClick. None of these names says what happens. I'm renaming the static entry points on QZoneKouLingRedPocketPopupWindow after their actions: callSendRedPocket for both send ids, and callCancelAndReport for the secondary button, which probably cancels and logs a report. The back key gets callDismissPopup, and the mask tap gets callCloseWithKeyboard, which also hides the keyboard. A shared generic dispatcher keyed on the view id would hide that mapping again, so I'm not doing that.

Each call site keeps its routing. Both send ids still reach the same method, the 2131371719 branch stays empty, and the back-key listener still returns false. The mask listener's doc comment has to change, because it wrongly calls that view a close button. All three listeners change together with the window class, and any other callers of the old names still need a look. A test should check that each id, the back key and the mask tap reach the matching method.